In ContactsNewLib.execute, the argument array is called paramArray, which reads awkwardly and probably differs from what the other library classes use. It should be named params, so the dispatch method is easier to read and matches the rest of the code. Behaviour must not change.

Right now execute(int index, Object[] paramArray) switches on index and hands the array straight to find, createServiceContacts, clone, add and remove for indices 0 through 4. Only createServiceContacts and clone set result. Any other index goes to the default branch, which the comment says rejects it with NOT_SUPPORTED. The only problem is the parameter name: paramArray is longer than it needs to be and says nothing more than its type already says. I want it to be params.

This is a rename of a local parameter, so it only touches this method's signature and the five call sites inside the switch. Java callers pass arguments by position, so no other file has to change. The switch cases, the result handling and the default branch stay exactly as they are. I can leave the helper methods' own parameter names alone. No new test is needed, though the existing tests for each index should still pass unchanged.